The member-list screens have a helper called sortData that does not sort anything. It drops entries whose nickname repeats an earlier one. The misleading name invites wrong assumptions about ordering when people read or reuse it. Rename it to say what it actually does, and keep its behaviour the same.

In MembersListActivity, sortData takes the member list and compares each entry against the later ones. It runs j backwards and removes any entry whose nickname matches an earlier one. The list is changed in place, it takes O(n²) time, and the first occurrence of each nickname stays in its original order. Nothing is ordered, so the name misleads anyone who expects sorted output in the adapter. I'm choosing a rename to removeDuplicateNicknames over rewriting the helper, for example with a set-based pass, because that keeps behaviour fixed and the existing Javadoc already describes it correctly. The call site that fills list before building MyLookMemberAdapter has to follow the new name.

ManaMembersActivity has its own private copy of the same helper under the same name. It should get the same rename so the two stay consistent, and I'll fold in a few other unclear local names elsewhere while I'm at it. Since this is only a rename, a test should pin down the existing behaviour. Input [a, b, a, c, b] should come out as [a, b, c]. The list should be modified in place. An empty list or a one-item list should come back unchanged.